The web app test covers editing and performing a request, but it never checks the path where a request is set to open the browser. When "Open browser" is on, the reply should be written to a temp file so the browser can show it. That outcome needs a regression test.

Today the test selects a request in the tree, runs it, confirms the "Cocoon Test" dialog and checks the query string the server received. Then it reopens the view and checks that the tree comes back. Nothing covers a request edited to open the browser. I want a step in between. It selects request[0] in the tree, calls the view's edit action and sets "Open browser" to true in the "Edit Request" shell. It then confirms with OK, waits for the shell to close and calls performRequest.

For the check, I look for the file httptest.html under java.io.tmpdir and compare its content with the expected reply page. Checking the file is more reliable than trying to check that a browser launched. The request code writes the reply there, probably under that name, which I should confirm. I delete the file before performing the request, so a copy left by an earlier run cannot make the check pass. I run the edit through uiLater, because the dialog blocks, and the perform through ui, so the file is written before I read it.